Resetting a player's data wipes the rows in the database, but the in-memory PlayerData that then reloads is the same old object, so stale values from before the wipe can survive the reset. After a reset, the player should come back with a fresh data object that is built only from the reloaded, wiped state.

Right now resetPlayer runs the deletes in an async task and then calls pd.load(true, false) on the same PlayerData instance it was given. Whatever fields that object holds, and whatever load leaves untouched, probably carry over, so the "fresh" reload is really a reload into an old object. The doc comment promises that the reload follows the deletes, and the ordering holds, but the reset is not a clean one.

I'll unload the player through AmethystGear.getInstance().unloadPlayer(pd.getPlayer()) and then fetch the data again with HelperPlayer.getData. I'm assuming getData creates a new instance once the old one is gone; that needs a check. After that I call load(true, false) on the new object. I keep it all inside the same async task so the ordering stays intact. I also need to check whether unloadPlayer saves data and so writes the old state back after the deletes. A test should reset a player who has coins and gear, then assert that both the database and the in-memory values are at their defaults.